When an order holds more than one parcel and the courier confirms the pickup, the parcels' traces get mixed up. Looking up one parcel's waybill number should show only that parcel's pickup line, such as "快递员王师傅已取件，运单号…" with its own number, and never the sibling parcel's line. In the order detail, each parcel's trace block should likewise show its own pickup line exactly once and not the other's. Today the tracking flow is only exercised on a hand-faked single-parcel order, so this mix-up can go unnoticed.

The current tracking test, trackAParcelFromTheScanToItsTrace, builds a one-parcel order and then fakes the pickup. It sets baseStatus to PICKED_INPUT, makes up an express number from server.store.nextId(), writes it into the first listOrders entry, and seeds an order-level _trace with one "快递员王师傅已取件，运单号" line. That skips the real confirm-fetch path completely. With a single parcel it also cannot show whether a trace belongs to the order or to a parcel. The pickup line probably lives in one order-wide trace, so a two-parcel order would show both parcels' lines under each parcel: in the number lookup and in the detail screen's trace blocks.

I want the pickup to go through the real flow. The test orders two parcels, presses detail_confirm_fetch on the order detail, accepts the dialog and waits for the "确认成功" toast. Then it reads each parcel's expressOrderNo from the order instead of inventing one. This means confirming the pickup must give every parcel its own waybill number and its own pickup line naming that number. The trace lookup by number then has to return only that parcel's lines. The detail screen has to render each parcel's trace from that parcel's own data, not from a shared order trace. Writing one combined line for all parcels would be simpler, but a lookup by one number would then still show the other number, so I keep the trace per parcel. Where the pickup is handled and where the detail screen reads its trace both still need a look. They are probably in the mock server store and in MyOrderDetailActivity.

The existing checks stay as they are. The record detail list still waits for two lines and still shows "顺丰快递:". The search record is still stored once under the user's mobile, points are still awarded as id/2/number, and 清空 still clears the server table. One edge to watch is the company guess. The test scans the first parcel's number and expects 顺丰, so the numbers the pickup hands out must still match that company's pattern.

The tightened assertions pin the behaviour down in two places. In the record detail, the first line must contain the full pickup text with this parcel's number, and the second line must not mention the other parcel's number. After clearing the history, the test reopens the order detail and waits until both numbers appear on screen. It then checks that each "运单号" string shows up exactly once, by requiring that the first and last index of each match. That fails if either parcel's block repeats its sibling's pickup line.